The click listeners and other helpers still call null checks and uninitialized-property errors through a helper class in the `lf` package, with one-letter method names such as `f`, `m` and `e`. `ClickRouter` also builds its analytics map with a `Pair` from the `xe` package. Nobody can tell what these calls do without digging, and they tie the code to packages whose purpose is unclear. Please move this code onto the standard Kotlin runtime helpers and `kotlin.Pair`, under their real names. Behaviour must stay the same: same checks, same property names in the errors, same analytics events.

In `ClickRouter.onClick`, each branch casts `payload` to the type that `kind` expects and then calls `Intrinsics.f(obj, "this$0")` or `Intrinsics.f(message, "$item")` on it. Where a late-initialized field such as `AppContextHolder.applicationContext` or `mAppViewModel` turns out to be null, the branch calls `Intrinsics.m` with that field's name, such as `Intrinsics.m("applicationContext")` or `Intrinsics.m("mAppViewModel")`, and follows it with `throw null`. Branch 6 builds its event attributes with `MapsKt.mapOf(new Pair<>("all", "post"))`, where `Pair` comes from `xe` while `MapsKt` already comes from `kotlin.collections`. From how they are used, `f` is the parameter null check, `m` reports an uninitialized property, and in other listeners `e` checks an expression value. The names don't say any of that.

The kotlin-stdlib that is already on the classpath, since `MapsKt` resolves from it, provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. These match those three roles, so the fix is an import switch plus a rename at each call site. I am keeping the call shape: the same argument, the same label string and the same property name. That way the error messages still name `applicationContext`, `mAppViewModel`, `$item` or `this$0` as they do now. I don't want to swap these checks for plain `Objects.requireNonNull` or a hand-written `IllegalStateException`. That would change the exception types and messages that callers or crash reports may depend on, and it would drift from the pattern the rest of the listeners use.

For `Pair`, `MapsKt.mapOf` from `kotlin.collections` takes `kotlin.Pair`. So importing `kotlin.Pair` is also the type-correct choice, not just a cosmetic one. The map still holds the single entry "all" → "post", so in branch 6 the non-empty path with `onEventObject` stays the one that runs.

Edge cases: the explicit `throw null` after `throwUninitializedPropertyAccessException` stays. The call always throws, but Java cannot know that, and the statement keeps the branch from falling through to a use of the null context. The null-context branches in cases 2 and 6 still end in an exception instead of skipping the analytics event, because that is how the code behaves today and it is not what this task is about. The checks against `minCount` in `SettingCountView`, the `setVisibility(8)` call and the unchecked link in case 0 all stay exactly as they are.

The same rename has to reach every other user of `lf`. That covers `ViewClickHandler`, `NavClickListener`, `SplashTreeTouchListener`, `ImageLoaderFactoryImpl`, `DebouncedClickListener` (whose `LongRef` moves to `kotlin.jvm.internal.Ref.LongRef`) and the remaining listeners that only import it. I still need to search the project for any other `lf.` or `xe.` reference, and then confirm those packages can be dropped without breaking the build.

A test should pin down behaviour rather than names. With `AppContextHolder.applicationContext` unset, a click on a `ClickRouter` of kind 2 or 6 should throw, and the message should name `applicationContext`. With the context set, kind 6 should send `search_result_item_click` together with a map equal to {"all": "post"}. Kind 9 should still clamp at `minCount`, and the default kind should leave the tip view with visibility 8. A matching check on `DebouncedClickListener` should show that the shared `LongRef` still throttles: with last 1000 and interval 500, a click at 1500 is dropped and one at 1501 passes.